When location permission is refused, the screen now offers the "open app settings" dialog whenever both coarse and fine location are denied, even if the user could simply be asked again. The dialog should appear only when both location permissions have been permanently refused; otherwise only the short toast asking for the permission should show. Also, the location options for the first fix are set through opaque fields. They should be set through the location SDK's public options so the request clearly uses high accuracy, a single fix and a 1000 ms interval.

Right now `onRequestFailed` asks `ContextProviders.isDenied` about coarse and fine location on the passed-in `context`. If both count as denied, it calls `PermissionUtils.showSettingsDialog` with `activity.permissionSettings`, and it always shows the toast. `isDenied` probably only reports the current grant state. So the settings dialog pops up after an ordinary first refusal, when a normal re-prompt would still work. What matters is whether the user has permanently refused. `EasyPermissions.permissionPermanentlyDenied` answers that, but it needs an Activity and not a plain Context. So I pass `this.activity` and leave the `context` parameter unused for this check. The rule stays that both must be permanently denied. If only one is, or neither is, the user sees just the toast, and the toast itself does not change. I also update the comment so it describes the new condition.

In the success path, the options object has fields `h`, `c` and `a` assigned directly. What those names stand for is unclear, and it is fragile to rely on them. The comment says only that h is set to high accuracy mode, c to true and a to 1000. The public setters `setLocationMode`, `setOnceLocation` and `setInterval` say this directly. The options are still applied with `setLocationOption` before `startLocation`, so the first request uses them.

The activity has to expose `context`, `permissionSettings` and the location fields this callback touches. The build still needs a look to confirm the EasyPermissions library is a dependency. A test should check that the dialog and the toast both show only when both permissions are permanently denied. With a single permanent denial, or a plain denial, only the toast should show. It should also check that the option handed to the client reports high accuracy, once-location true and an interval of 1000.